The list-screen tests for search, random words and word order each read a row's text the same way: cast the view to TextView, call getText, convert to a string. The boilerplate is duplicated, sometimes as a private per-test helper. The tests should share one helper so they stay short and consistent.

SearchTest fetches a row from the shared Screens helper, looks up R.id.item_search_words, casts it to TextView and stringifies the text. It does this inline, once in the prefix loop over ten rows and again to capture the tapped word at row 6. RandomTest and OrderTest repeat the same chain, each in its own private word(list, position) method that differs only in the view id. Screens already provides row(list, position), so I'll add a companion there that takes the view id and returns the text. Every test then calls that, and the private word helpers and the TextView imports go away. One parameterised method in Screens fits better than keeping three per-test copies.

Behaviour must not change. The helper still goes through row, so it still depends on the view holder for that position being bound, just as the inline code did. The assertions stay as they are: ten items with an "ab" prefix, and the tapped text at row 6 before the click. The existing tests passing unchanged is the check that nothing moved.